The confirmation dialogs in CChikanDenpyoDlg call CMsgBox.show with a bare 48 for the button style and check the answer against a bare 1. Readers cannot tell what these numbers mean, and the usages drift between screens. The calls should state the OK/Cancel style and the OK result by name, with behaviour unchanged.

Two spots in this dialog ask for confirmation. One is when unadded input is still checked before the list is applied (message 406). The other is when closing while btnOK is enabled (message 55). Both pass 48 as the style and go on only when the return is 1, so any other answer returns early. The other screens are being moved to CMsgBox.OKCANCEL and CMsgBox.RTN_OK (and RTN_CANCEL where only cancel should stop). I'll use the same names here so all call sites read the same way.

I keep each test as "not equal to OK" rather than switching to "equals cancel". That way closing the box any other way still aborts. The constants probably equal 48 and 1, but I still need to confirm that in CMsgBox, since any difference would change behaviour. The comment that mentions "returns 1" needs updating too.

A test should pin down two things. OK in either dialog proceeds, and Cancel or any other return leaves the dialog open with Result unchanged.